In the generated plugin content provider, the three-argument `call` and `thisCall` label their first two parameters as an authority and a method. The platform's three-argument `call` actually takes a method, an argument and extras. The names should match that contract so nobody misreads which value is which.

Right now `call(String authority, String method, Bundle extras)` overrides the framework's three-argument `call`, whose parameters are really method, arg and extras. What arrives in `authority` is the method name, and what arrives in `method` is the string argument. The values are only passed on by position: to `mHostContentProvider.superCall` when a host provider is set, otherwise to `super.call`. `thisCall` just delegates to `call`. So the runtime behaviour is probably right, and the problem is the names. They suggest an authority that is not there, which invites someone to route on it or mix this up with the four-argument authority form.

The fix is to rename the parameters to method, arg and extras in both methods and keep the forwarding order the same. I don't want a real authority-taking overload here, because that is a separate signature with different semantics. The interface that declares `thisCall` and the host's `superCall` likely carry the same misleading names, and they still need a look. A test should check that method, arg and extras reach the host provider, or `super`, unchanged and in order.